When someone applies to lend equipment and also selects materials, the submitted request leaves the materials out. Only the equipment IDs and descriptions reach the request, so the chosen materials are silently lost. The request should carry the selected equipment and the selected materials together.

In this branch of the lend-apply flow, the code fills `sb1` and `sb2` with equipment IDs and "equipNo-equipName" strings. It then loops over the selected materials and fills `sbMaterials1` and `sbMaterials2` the same way. But only `sb1` and `sb2` are passed to `setEquipIds` and `setEquipInfo` on `applyLendEquipmentBean`. The material builders are built and then thrown away, which is why materials never reach the server.

The smallest fix is to append the material builders onto the equipment builders before calling `StringUtils.removeLastSymbol`. Every entry, equipment or material, ends with a comma, so after joining there is exactly one trailing comma, and `removeLastSymbol` strips it as before. The empty cases also need a look. With equipment only, or materials only, the joined string still ends in one comma or is empty. I should check that `removeLastSymbol` handles an empty string. It is also worth checking whether other branches, such as the one guarded by `tvEquipment.isSelected()`, drop their material builders in the same way. A test should select both equipment and materials and assert that the ids and info strings contain both sets, joined by commas, with no trailing comma.